The client configuration test still types a new value into the location field and expects it to be saved. In the configuration dialog, location should be a read-only field. The test should stop writing to it and should instead check that the field cannot be edited. It should still check that the IP address, netmask and DNS edits persist.

Today the test looks up the "location" and "primaryDNSServer" rows in ClientConfigurationDialog. On the EDT it sets the IP to 127.0.0.99, the location to "Room 12" and the DNS to 127.0.0.53. It then waits for the stored ZeroClientWrapper "zc-1" to pick up the new address and asserts the netmask, the location and the DNS. That location check only holds if the dialog writes the field back on save, since setText changes a JTextField whether or not it is editable. The dialog is probably meant to show location as informational only, so the test is enforcing behaviour we don't want.

I'll stop calling setText on location and replace the "Room 12" assertion with assertFalse(location.isEditable()), adding the static import. I'll keep the row lookup for location because the test needs that field to check it. The IP, netmask and DNS checks stay as they are, so the remaining save path is still covered. Whether the dialog itself already marks the field read-only is something I still need to confirm.